The device list fragment calls fragment, loader and adapter methods through short, unclear names such as `a`, `t` and `b` instead of the standard framework names. This makes it hard to read which string is set, which lifecycle hook loads devices and how the cursor reaches the adapter. It should use the real framework method names, as the other list fragments are also moving to, without any change in behaviour.

Today `DeviceListFragment` sets its two button and title labels with `a(R.string...)`, overrides `t()` with a call to `super.t()` and then `getLoaderManager().a(0, null, this)`, and in `loadDevices` passes the cursor on with `adapter.b(cursor)`. Going by the other list fragments, the `t()` override is the resume hook that starts loader 0 with no arguments. `a(int)` reads as a string lookup, and `b(Cursor)` reads as swapping the adapter's cursor. I am mapping these to `getString`, `onResume`, `initLoader` and `swapCursor`. That matches how `ElanListFragment` and `FragScenes` are being converted in the same pass. I keep the loader id and null arguments as they are. I am not adding a `destroyLoader` call the way `FragScenes` does, so the loader is initialised exactly as before.

The risky part is `@Override` on `onResume`. It only compiles if the base `Fragment` exposes that name, so the build itself checks the mapping. Any other short-named calls elsewhere in this class, along with the adapter class's own `swapCursor`, still need a look. To test it, I would resume the fragment and check that the device list fills in, and that the left button and title show the "add elements" and "devices" strings.